After a purchase restore, the star packs on the long paywall keep showing whatever they showed before, even though the store has reported prices since. The paywall should be able to show the packs again with the current store prices, without crashing if its view is gone.

The fragment sets the Compose content once, when its view is set up, and nothing sets it again. Whatever star data the screen captured at that point is what the user keeps seeing. The content holder, StarsPaywallContent, takes the fragment's state and `starsDataList` when it is built. So when restore finishes and prices arrive later, the packs probably stay stale. I am adding a public method that calls `setContent` again with a freshly built `StarsPaywallScreen(this)`. That rebuild reads the current list. Turning the list into observable state would also work, but it would mean reworking how StarsPaywallContent receives its data. Re-setting the content is smaller and reuses the same entry point as the initial setup.

`StarsPaywallScreen(fragment)` now gives back something that has to be invoked, so the initial `setContent` call needs the trailing invocation as well. The restore path, probably in the hosting activity, must call the new method. The method has to return early when `view` is null, because the binding is unavailable once the view is destroyed. A test should check two things: after a restore with changed prices, the packs show the new prices, and calling the method on a fragment without a view does nothing and does not throw.